The ad manager has fallen out of step with the classes it drives. The feed-ad factory, the banner view and the info-template view now use new method names, so the SDK no longer builds. Feed, banner and template ads should again load, render and be torn down as before, and the public wrapper methods that apps call should not change.

Right now the manager builds each feed ad with NativeInfoAdFactory.create. Its banner wrapper passes setBannerListener, render and destroy straight through to BannerAdView under those same names, and the template wrapper's destroy calls infoTemplateAdView.destroy. Those collaborators are being renamed in the same batch of work, so every one of these calls breaks. I could add old-name aliases to the helper classes, but that keeps two names for each operation. I would rather point the manager's call sites at the new names. The wrapper methods that apps see on ZKBannerAd and ZKInfoTemplateAd keep their signatures, so callers are not affected. Only the internal delegation changes.

The feed loop still skips video items with a log line, and it still calls the listener even when every ad is skipped. I am not changing either behaviour. ZKNative now calls loadInterstitiaAd on the manager, so I need to check that the manager's interstitial loader carries that name too. A test should confirm that the project compiles. It should also confirm that a banner wrapper's render and destroy reach the view's render and cleanup, and that template destroy actually releases the view.